Every RoundedCornersTransform instance shares one corner radius. When two instances are built with different dp values, whichever constructor ran last decides the radius for all of them, so images come out with the wrong corners. Each transform should keep and apply its own radius.

Right now `radius` is a static field, and the constructor writes the converted dp value into it. Every instance of RoundedCornersTransform therefore reads and writes one shared slot. If one screen creates a transform with a small radius and another creates one with a larger radius, each constructor call overwrites the value. Any pending or later transformation then rounds with whatever was written last, not with the value its own instance was built with. The static `roundBitmap` helper reads that shared field, which is why it also has to become an instance method once the field is per-instance.

The fix is to make `radius` an instance field and make `roundBitmap` non-static so it uses `this.radius`. I also need to check whether Glide caching keys on this transform. If `equals`, `hashCode` or `updateDiskCacheKey` exist, they probably should include the radius, or two transforms with different radii could share cached output. A test should build two transforms with different dp values and confirm each output bitmap gets its own corner radius.